Several level fragments import the navigator class under the alias ActivityHelper. A reader then sees "ActivityHelper(...)" and takes it for a separate helper class that it is not. The wanted outcome is that these fragments refer to the navigator by its real name, with no change in behavior.

In DexterityLevel12Fragment_6, injectDependencies builds a NavigatorImpl through an import alias named ActivityHelper. It casts activity to Activity and passes the result as the last argument to DexterityLevel6PresenterImpl. The alias is the only source of confusion. A search for NavigatorImpl misses these call sites, and the name suggests a type that does not exist. I will drop the alias and call NavigatorImpl directly. Renaming the class itself or changing the presenter's parameter would reach much further than I need.

The local variable keeps the name activityHelper, because it is only a local that gets passed along. The cast still throws when no activity is attached, as the existing comment says. This rename leaves that unchanged. The same alias shows up in the Level17 and Level3 fragments, so those need the same edit, and I should check for any other file that still uses the alias. Nothing should change at runtime, so a successful compile is the main check. A test should confirm that the presenter still receives a NavigatorImpl built from the attached activity.